Call notifications misbehave in three ways. On devices older than Android 8.0, no call notification ever shows and none can be dismissed, because the shared notification manager is never set up there. On Android 12 and later, rejecting a call from the notification can deliver extras left over from an earlier call. And the text line has its wording swapped: incoming calls say "To" and outgoing ones say "from". All three need fixing so call notifications show, carry the right call data and read correctly on every supported version.

The NotificationUtils object holds a process-wide notificationManager that its own doc comment says is only assigned inside createNotificationChannel, and only on API 26+. Every notify or cancel goes through it, so on older devices it stays unset and those calls silently do nothing. The fix is to fetch the NOTIFICATION_SERVICE system service at the top of createNotificationChannel, before the SDK_INT check, so that only channel creation stays gated on API 26. I would rather do that than add a separate lazy getter, because the incoming-call path already calls createNotificationChannel before dismissIncomingCall and relies on that ordering. Any assignment still inside the version branch probably becomes redundant and needs a look. The doc comment and the comment above the createNotificationChannel call both mention API 26+, so both need rewording.

For the reject action, on S and above the flag is only FLAG_IMMUTABLE. If a matching PendingIntent already exists, the system keeps its old extras, so a later call's reject could carry the previous call's bundle. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE matches what the pre-S branch already does and keeps the intent immutable. Whether the other PendingIntents in the file have the same gap still needs a look.

The content text picks "To " for incoming and "from " for outgoing, which is backwards. Swapping the branches fixes it, and the title logic stays as it is.

Tests should check three things. On an API level below 26, showing and dismissing an incoming call really reaches the system manager. Two successive incoming calls each carry their own extras into the reject intent. And the text reads "from <name>" for incoming and "To <name>" for outgoing.